Result handlers reach into GraphCallResult and GraphResponse through opaque one-letter fields such as a, b and c. Readers have to guess what each one holds, which makes error handling easy to misread. Give these fields names that say what they hold, so the handlers read clearly.

In this run method, a non-Success result is cast to GraphCallResult.Failure and `.a.getMessage()` goes to the callback. A Success result yields `.a` as the GraphResponse. Inside that response, `a` is the has-errors flag, `b` is the data, and `c` is the error list. The logic is sound but the names hide it. I will rename them to error, response, hasErrors, data and errors. Renaming fields works better than wrapping them in accessor helpers, because the fields are used directly in many handlers.

This class is not the only one touched. QueryResultHandler, CartActionHandler and CheckoutResultHandler2 read the same fields, and so probably do other callers, so every use has to move together or compilation breaks. Behaviour must stay the same: the same branches, the empty-errors check before `get(0)`, and the same ErrorReporter calls. A test should pin that down for failure, for hasErrors, for null data and for success with the values passed through.